On the registration screen, the get-code button always becomes clickable again when the countdown ends, even when nothing else would allow it. Separately, a permission result that arrives before the permission helper exists can crash the screen. Both need fixing so registration behaves reliably.

When the countdown timer finishes, onFinish forces isBright to true and calls btn_getCode.setClickable(true), so the button is re-enabled no matter what state the rest of the screen has put isBright in. I want the finished timer to only reset the label to "get code again" and leave clickability to whatever isBright already holds. So I stop assigning isBright there and pass it straight to setClickable. I should still check the other places that set isBright, probably input validation, to make sure the button can actually come back when it should; otherwise the user could be stuck after the countdown.

In onRequestPermissionsResult, mPermissionHelper is dereferenced unconditionally. If the activity is recreated, or a result arrives before the helper is built, that is a null pointer crash. I create it lazily with act and this, the same arguments the helper is probably constructed with elsewhere, before delegating. Tests should cover onFinish with isBright false and true, and a permission callback delivered while the helper is still null.